On the plan border, only the two origin labels can be nudged with the up, right, down and left controls. The title, north arrow, both plan numbers, the certificate, the red copy grid labels on each side, the red copy origin labels of the first station and the cadastral 3 origin figure cannot be moved the same way. Users need to move each of these by the same step on paper that the origins use, so that items which overlap or crowd the border can be cleared. The north arrow should only move up and down.

The origin labels already move through origin1 and origin2. Direction 0 is up, 1 is right, 2 is down and 3 is left, and each press moves by posincrement on paper, converted to pixels with scalePPIM. The other border items keep their offsets in their own fields: tw/th, origin3h, p1w/p1h, p2w/p2h, certw/certh, gridwest, gridnorth, grideast, gridsouth, originredgrid1wpos/originredgrid1hpos and originxcad3/originycad3. Nothing moves them yet. The border controls probably dispatch on borderPos to per-item handlers, and that dispatch still needs a look.

Writing the same four-way switch once per item would repeat it many times. I'll put one private helper in its place. It takes the direction and an item's across and down offsets and returns the moved pair. Each item then gets a short method that writes the pair back to its own fields. For the north arrow I pass 0 as the across offset and keep only the down value, so left and right presses do nothing. The red copy grid labels share one method keyed on borderPos 15 to 18. West (15) and east (17) keep only the across value, and north (16) and south (18) keep only the down value. The method reads gridwest only when borderPos is 15 and gridnorth only when it is 16, and falls back to grideast and gridsouth otherwise. Each branch writes back exactly one field, so the fallbacks are harmless. The step is the int cast of posincrement times scalePPIM, which truncates, the same as the paper step the origins are meant to use.

A test should check each item with each of the four directions. Up lowers the down offset by one step, right raises the across offset, and so on. The north arrow should ignore right and left. Each grid side should change only its own field, leaving the other three alone.